The lift controller manager screen relies on unclear one-letter calls on the fragment manager, transaction and dialog builder. It hosts its fragment in a container id that differs across sibling activities, which is hard to read and to maintain. The screen should use the standard, readable fragment transaction and AlertDialog.Builder calls. It should host its fragment in the same shared container id as the other screens, with no change in what users see.

Right now onCreate builds a LiftControllerManagerFragment from the "ec_group_id" and "ec_group_number" extras. It then runs fragmentManager.a(), transaction.c(R.id.content_frame, fragment) and transaction.j(). showCreateLiftDialog chains .q, .s, .d, .o, .k and .a on an AlertDialog.Builder. From the arguments, these read as begin/add/commit and as setTitle/setView/setCancelable/setPositiveButton/setNegativeButton/create. I am swapping in those named calls one for one, so behaviour stays the same. The title is "新建梯控", the dialog cannot be cancelled, v_content stays hidden, and the 确定 handler still reads et_input. A smaller fix, such as only renaming the variable, would leave the calls as hard to read as before.

The sibling activities also move their fragments into R.id.fragment_container. I am doing the same here in place of content_frame. This means the layout this activity inflates probably needs a view with that id, so I need to check the layout file; otherwise the add fails at runtime. A test should start the activity with both extras, check that the fragment is attached inside fragment_container, and check that the create dialog shows the right title and buttons and cannot be cancelled.